Loading the server configuration aborts with a ConfigurationException when no chat listen address is configured, or when a plugin entry has an unrecognised Type or Scope or no File. The loader should stop rejecting these cases itself and carry on loading the remaining settings.

Right now the loader fills chatServerListenAddresses inside a try block that turns parse failures into "Bad value in //ChatServer/Addresses/Address". After that it separately throws "Missing value for //ChatServer/Addresses/Address" when the array is empty. In the plugin loader, getTypeByName and getScopeByName can return negative values, and loadSingleNodeAsString can return null for File. Any of these makes the loader throw "Bad Type, Scope or File for the plugin" with the plugin name. I am removing exactly those two guards. The parse-failure handling for addresses stays, and so do the reads that follow, starting with maxConnections.

The cost is that these values now flow onward unchecked. An empty address array reaches whatever opens the listeners. A negative type skips the SCRIPT branch and lands in the other branch. A null file or negative scope goes into the plugin object. I need to check how those consumers behave, because they may fail later with a less clear error than before.

For tests, one case should load a configuration with no Address entries and confirm loading no longer throws at that point. Another should load a plugin with an unknown Type or Scope, or with File missing, and pin down what actually happens: either it loads, or it fails somewhere else.